Diary entries whose text is empty are rejected as malformed when a diary string is parsed, even though they are legitimate entries. Separately, cloning a diary list loses any appended text. Both should be fixed so that empty-text entries parse and a clone carries the same appended text as the original.

Parsing splits each diary item on AR_DEFN_DIARY_COMMA and requires at least three parts, throwing ARException 339 otherwise. String.split with no limit drops trailing empty strings, so an entry whose text part is empty comes back with only two parts and is rejected. Passing a negative limit keeps the trailing empties, so the length check then reflects the real field count. I prefer this to loosening the check to two parts, because that would also accept entries that really are missing a field. The trailing empty part then reaches the code that builds the diary text, and I should confirm that code handles an empty string.

In clone(), the copy gets cloned DiaryItems but never gets appendedText, so it stays null. I'll set it from the original. Sharing the reference is enough if appendedText is a String, though I still need to check its type. Tests should check that an entry with empty text parses into an item with empty text, that an entry with fewer than three parts still throws 339, and that a clone keeps appendedText.